The knowledge and search-result test classes each carry their own copy of the collect flow: tap the collect icon while logged out, expect the login screen, register and log in on the stub server, then tap again to collect and un-collect. The collect-page test class also holds a check on which fragment the search-result screen hosts, which belongs with the search tests. This duplicated and misplaced coverage makes the suite harder to maintain. I want each test class to cover only its own screen, with no change to app behaviour.

Right now `KnowledgeTest.collectAsksForLoginThenToggles` and `SearchResultTest.collectAsksForLoginFirstThenTogglesOnTheServer` follow the same script. Each opens its list, clicks `R.id.item_article_collect` on the first row and expects `LoginActivity` to start next. It then registers and logs in a throwaway user through `DataManager`, sets the login status, and checks that `isCollect()` flips and that the server collect list gains and then loses the item's id as `originId`. Both lists use `ArticleListAdapter`, so these tests mainly exercise the shared adapter and collect logic, not anything particular to the knowledge or search screens. `CollectPageTest` already checks collect state against the server through `serverCollectIds(dm)`. So I will drop both per-screen copies and keep that behaviour tested in one place.

`CollectPageTest.searchTypeHostsResultsForTheKeyword` opens `CommonActivity` with `TYPE_SEARCH_RESULT` and asserts that a `SearchResultFragment` is hosted with the keyword in its arguments. That is search-screen behaviour sitting in the collect-page class, so it goes from there. I still need to check that `SearchResultTest`'s own `open` path, or another test, covers the keyword reaching the fragment. If nothing does, I should move the assertion there rather than lose it.

Removing these tests leaves imports and a helper unused. In `KnowledgeTest`, `DataManager`, `LoginActivity`, `assertTrue` and `assertFalse` go, and so does the private `collectView()` helper, since only the removed test calls it. `openChildList()` and the `list` field stay because other tests use them. `WanAndroidApp` stays imported, probably for another use in the class, which I will confirm. In `SearchResultTest`, `WanAndroidApp`, `DataManager`, `LoginActivity`, `RuntimeEnvironment` and `assertFalse` go, while `assertTrue` and `shadowOf` remain in use. In `CollectPageTest`, only `Fragment` and `SearchResultFragment` become unused; `DataManager` is still needed.

Nothing in production code changes, so the check is that the suite still compiles with no unused imports and that the remaining tests pass. The collect-page tests should still pin down the login prompt and the server-side toggle. I should also look for other users of the usernames these tests registered, `kp_collect` and `search_collector`, so nothing depended on them existing.